The curation card composables (the horizontal curation card, the titled horizontal list and the recently viewed list) still style text and colours through the old typography calls, such as `AppTypography.normal(AppTypography.scale()...)`, and through getter-style palette accessors like `ColorPalette.getDarkSlate()`. Sibling screens are moving to the named design-token typography and plain colour properties. This file should follow so the whole app draws from one token vocabulary and the old API can eventually be retired. Each element should keep its role (caption, bold body title, headline) and the layout should stay the same.

Today `HorizontalCurationCard` colours its ripple and title with `ColorPalette.getDarkSlate()`. It fills the image placeholder with `getSnowGrey()` and the optional caption with `getSubText()`. The text styles come from `AppTypography`: `normal(scale().small())` for the caption, `strong(scale().body())` for the two-line title, and `normal(scale().headline())` for the section headers in `HorizontalCurationCardListWithTitle` and `RecentViewedCurationCardList`. Each style then goes through `toDp()`. None of this is broken on its own. It simply uses an API that the neighbouring files are dropping, which leaves two typography systems in the same home feed.

The replacement vocabulary is already used elsewhere in the same migration. There `appTypography` exposes named scale steps such as `body1`, `title5`, `headline2` and `caption1`, and the `regular()` and `bold()` extensions from `app.ui.theme` pick the weight. `ColorPalette` exposes plain properties like `darkSlate`. I map by role. The small/normal caption becomes `caption1.regular()`, strong body becomes `body1.bold()`, and normal headline becomes `headline2.regular()`. The getters become `darkSlate` and `snowGrey`. `getSubText()` has no same-named property, so I use `mediumGrey`, which I take to be the secondary-text grey. That is worth checking against the palette definitions.

I could keep the old calls and add thin wrappers, but that just preserves the old API under another name. I am also not switching to `toTextStyle()`, which some other files are leaving behind. I keep `toDp()`, which is already imported here through `app.ui.ext.toDp`, so text keeps ignoring the user font scale exactly as before. That matters for the title. It has `minLines = 2` and `maxLines = 2` so cards in a row line up, and any change in line height between `scale().body()` and `body1` would shift the card height. I expect the sizes to match, but it still needs a look.

The `AppTypography` import goes away, and imports for `appTypography`, `regular` and `bold` come in. Other call sites in the project that still use `AppTypography` or the `get…()` colour getters probably need the same treatment before the old API can be removed. That work belongs to separate files.

A test should render each composable and confirm that the title still occupies exactly two lines and that cards in a row share a height. Headers, caption and title should resolve to the same colours and roughly the same font sizes and weights as before. Screenshot comparisons for the three composables before and after would catch any token that maps to a different size or shade.